The exit confirmation in the splash screen, shown when there is no network, and the delete confirmation on the image viewer are built with a support-library builder whose methods carry unclear one-letter names. I want them on the standard platform dialog builder, so the prompts are readable and keep working.

Right now, when AppState.isNetworkAvailable returns false, Activity_Slash builds its exit prompt with android.support.v7.app.aa. It calls unclear methods: b(...) for the message, a(true), a("Yes", ...), b("No", ...) and b().show(). The overloads of a and b mean different things depending on their arguments, so the code is hard to read. It also ties the activity to a support class even though Activity_Slash extends the plain Activity. Using android.app.AlertDialog.Builder fits that base class. The calls become setMessage, setCancelable(true), setPositiveButton, setNegativeButton and create().show(), and the prompt keeps the same text and cancel behaviour.

The same builder type is used elsewhere. The dialogBuilder field in Activity_Show_Image and its use in ShowImageDeleteClickListener have to switch too, or they won't compile. Any other users of that class probably need a look. SlashExitClickListener and SlashCancelClickListener must implement DialogInterface.OnClickListener for the platform builder to accept them; this needs checking. A test should show the dialog when offline, check the message, check that it can be cancelled, and check that Yes and No run the right listeners.